The shop start page no longer compiles against the shared activity base classes and controller helpers. Those base classes have had their members renamed: activity registration, refresh and in-shop flags, the image cache, intent extras, action-bar and root-activity checks, coupon redemption, the loading indicator, analytics, market settings and product navigation. The density helper has also moved. Other pages are being brought in line with the same names. The shop page needs the same update so the app builds again. Its behaviour must stay exactly as it is today: startup extras, coupon handling, margins, greeting, tracking and link opening.

The shop page extends TelberoMainActivity and still calls the old base-class vocabulary. It registers itself with registerActivity and setActive before super.onCreate, and builds its ImageLoader and ItemAdapter from imageCache. It reads startup extras into givenStartupOptions and redeems coupons through couponRedeem. It checks isRootActivity, hasActionBar and isLiveTracking, and sizes the search wrapper margins with DisplayUtil.dipToPixel(…, density). The base classes and the controller package have moved to new names, so every one of these references now breaks the build. The sibling pages, ShopTermsPage and CartPage, are being moved to the new names at the same time, and I want this page to follow the same mapping.

The mapping is mostly one to one. registerActivity becomes pushActivity, and setActive becomes setRefreshEnabled. imageCache becomes cacheDatabase, and givenStartupOptions becomes intentExtras. initSearchField becomes attachKeyListener. hasActionBar and isRootActivity become isActionBarEnabled and isOnlyActivity. couponRedeem becomes addCouponToCart and showProgress becomes showLoadingMessage. isLiveTracking becomes isGoogleAnalyticsEnabled, and setHeaderBitmap becomes setActionBarBackground. getSetting becomes getMarketProperty and openProductPage becomes openProductDetails. The menuListener field becomes menuClickListener. On the model side, the start menu's entries list is now contentElements, and getValue is now getString. The alternative-URL flag is now playgroundActive. The link handler's getStartUrl is now performAction. I keep the call order exactly as it is, including registering before super.onCreate, because the base class relies on seeing this page as active while it initialises.

I could add thin compatibility aliases to the base class instead and leave this file alone. But the other pages are already being rewritten to the new names, and keeping two vocabularies would only hide which one is current. So I rename the call sites directly.

Two spots need more care than a plain rename. First, the density helper now lives in PriceUtils as scaleForDensity and takes densityDpi rather than density. I need to confirm that it still turns the 5, −50 and 10 dp margins into the same pixel values. If it expects a density in dpi and scales differently, the search field's overlap with the header would shift. Second, performAction on LinkHandler replaces getStartUrl. The name suggests it may do more than return a URL, so I need to check it still returns the page string with no side effects beyond what getStartUrl had. The null and empty checks on its result stay as they are.

refreshNavigationBar and showMoreOptions currently carry @Override. The base class probably no longer declares them under those signatures, so the annotation would fail compilation. I drop it and keep both methods public and final with unchanged bodies. I should check that nothing relied on them being dispatched polymorphically from the base class. If nothing does, they now only run when called on ShopPage directly.

Tests should pin down the behaviour that is meant to carry over unchanged. A shop_id of zero or below must not replace the current shop id. A pending coupon is redeemed once, after which the flag and code are cleared. The login greeting appears only when this page is the only activity. Non-telbero links open ChannelPage with a title taken from the menu entry, falling back to the shop name. Finally, a layout check that the search wrapper margins match their earlier pixel values would catch any change in density scaling.